The test for a worker calling the customer on site and entering the service code does not exercise the app the way a worker uses it. It accepts order 501 with a direct HTTP request, so the order screen's accept button is never pressed. The test should take the job through the order screen itself, so a broken accept step makes the test fail.

Right now onSiteTheWorkerCallsAndEntersTheServiceCode logs in as WORKER and calls request(425, ...) with HttpParameterUtil.requestMajorNeedsSnatch for order 501. Only after switching to the customer, reading the four-character arrival code and logging back in as the worker does it build ConstructionActivity and wait for btn_order_right to read "到达现场". The accept path in the UI never runs, so a regression in it would go unnoticed. I'll build ConstructionActivity for id 501 right after the first worker login. I'll wait for btn_order_right to show "立即接单", click it, and then wait for "到达现场". That pins down both the button's state before accepting and its transition afterwards.

The same `order` and `right` are then used after the customer detour. I can drop the second construction of the activity, and the later worker steps (tv_call_phone, UserDialogFragment) keep working on that first instance. One thing still needs a look. After the CUSTOMER and then WORKER logins, the activity built earlier has to remain usable. The waits should keep the asynchronous loads from racing the clicks.